The root layout's setter that toggles navigation-bar padding is being renamed to setAllowNavigationBarPadding, and every screen still calls the old setAllowNavigationBarPaddingBottom name. Callers need to move to the new name so the project builds, with unchanged padding behaviour on each screen.

This activity calls setAllowNavigationBarPaddingBottom on binding.getRoot() in two places. One is onContentCreated, where the call is guarded by isContentReady(). The other is initView. Both pass !isBottomPaddingSuppressed(). The same pattern repeats across the editor, settings and selection activities, each with its own ad or banner condition. Once the root view's method takes the new name, these calls will probably stop compiling. So this file has to move along with all the others.

I'll rename the calls one for one. The argument and the isContentReady() guard stay exactly as they are, so behaviour should not change. I could keep a deprecated alias on the root view instead, but that would leave two names for one toggle, and a clean rename touches only call sites. I still need to search the whole project for leftover uses of the old name, including other modules, and check how the root view class declares the new method. A test should confirm that padding is applied only when isBottomPaddingSuppressed() is false.